Loading and feedback-request state is forwarded to each fragment's feedbackRequestListener through a static FeedbackRequestHelper object. Across fragments it goes by many names: handleLoading, updateLoading, triggerLoading, showLoader, toggleLoading, showFeedback and others. This makes call sites inconsistent and harder to follow. Each fragment should tell its listener directly, through one uniform call.

Right now every fragment that observes a loading LiveData passes the Boolean and its feedbackRequestListener into a FeedbackRequestHelper method. In RedirectCysafenFragment that method is handleLoading. Elsewhere it is handleLoadingState, showLoader, handleFeedbackRequest, showFeedbackRequest, and so on. The small observer classes in the C2C billing and easyboxes map packages do the same thing with fragment.feedbackRequestListener. The helper seems to be a pass-through. The observer classes' comments say their arguments are "forwarded unchanged" and "passed through unchanged" to the helper.

I'll have every caller invoke handleLoading on the listener directly and drop the feedback.FeedbackRequestHelper import in each file. Keeping the helper and only renaming its methods would still leave a static detour. I need to confirm that the listener type actually exposes handleLoading with the same behaviour as each helper variant, including the queued success snackbar that displaySnackbarAfterLoadingFinished relies on. Some variants like showFeedback or handleFeedbackRequest may have done something different, so they need checking. The helper can probably be deleted afterwards once no callers remain. A test should verify that a true or false emission reaches the listener's handleLoading unchanged.